The register screen cannot fetch the guest config a second time once a copy is loaded. It keeps whatever config came first, so the e-mail verification requirement, the allowed e-mail suffixes, the invite-code rule and the terms link can be stale. A one-off import result on the login and register screens should show its snackbar once and then clear, so it is not shown again. The screen also needs to start registration and the verification-code send itself. Registration and code sending must keep working with the renamed parameters of the register and e-mail verify use cases.

Right now RegisterViewModel loads the guest config only from its init block. It skips when isLoadingGuestConfig is set, and inside the launched coroutine it returns early whenever _guestConfig already holds a value. Nothing outside the view model can trigger that load, so a config that was fetched once can never be refreshed. The state flows, the context, register and sendVerificationCode are all private, which leaves the screen and its helpers unable to drive the flow. The screen waits on registration success and calls a helper that loads the config if it is idle, and the import snackbar code has to reset the import state afterwards.

I plan to lift the body of init into a public function that takes a forceRefresh flag. Init calls it with false, which keeps today's "skip if already loaded" behaviour. A caller passing true gets past the null check and loads again. I prefer this to clearing _guestConfig from outside, because the UI would lose the current config while the reload is running. I also prefer it to adding a second, separate loader, because the isLoadingGuestConfig guard and the try block would then live in two places. I'm making isLoadingGuestConfig internal so the screen-side helper can check it before asking for a load. register and sendVerificationCode become public so the screen can call them directly.

Snackbar handling lives in a collector in the same package, shared by login and register. After the success snackbar is dismissed it writes ImportState.Idle back, and it does the same after the short error snackbar. For that the backing _importState has to be internal here and in LoginViewModel. I'm widening _registerState and _sendCodeState the same way, and _resetState and _sendCodeState in ForgotPasswordViewModel, so all the screens follow one pattern. The public read-only StateFlow properties stay as they are. The register and e-mail verify use cases have renamed parameters: emailCode becomes verifyCode, isEmailVerifyEnabled becomes verifyCodeRequired, and scene becomes type. The call sites have to match, and the value 0 still means the register scene.

A test should pin down several things. Construction triggers exactly one config load. A non-forced call does nothing once a config is present, and a forced call fetches again and replaces the value. register forwards the code and the verification flag under the new names, and sending a code passes type 0. The import collector should set the view model's import state back to Idle after both the Success and the Error snackbar, with class id 3 resetting the LoginViewModel and 4 the RegisterViewModel. It should also leave Idle and Loading untouched.